Several engine test classes each keep their own private copies of the same small helpers: building a request's field map from name/value pairs, polling a condition until a time limit and failing if it never holds, and reading a file's text while treating "not written yet" as empty. InfoTabsTest also hand-rolls its own polling loop. These copies should live in one shared place that every test uses, so they cannot drift apart.

RegistrationJobsTest and ExtensionStoreJobsTest each define identical private static fields, await and read methods. The await copies poll every 100 ms for up to 300 tries, which is 30 s, then assertTrue the condition. The read copies return the file text as UTF-8, or "" on IOException. InfoTabsTest has its own loop of up to 600 tries that checks only for "tireg2", then asserts the fuller Screens.shows condition. TestEngine is already the shared helper class these tests use (file, bean), so it is the natural home. I am making the three methods public static there, rather than adding a new utility class or a base test class that would force inheritance on unrelated tests.

TestEngine needs imports for UTF_8, assertTrue, HashMap, Map and BooleanSupplier. FileUtils is probably already imported there, but I need to check. The two job tests drop their copies and the now-unused imports, and import the shared methods statically instead. InfoTabsTest already imports TestUi.await statically, so it must call TestEngine.await by its qualified name to avoid the clash. Its wait now checks the full condition directly, with the shared 30 s limit instead of its old 600-try loop. fields still expects an even number of arguments. The existing tests exercising these helpers are the check; they should pass unchanged.